Java callers still reach several properties of DynamicPaymentPageActivity through generated getters and setters, such as orderId, isRepay, dppResponseModel, the selected payment option and sub-option, and paymentHelper. We want them exposed as plain public fields, so Java can read and assign them directly, like in the other classes.

Today these Kotlin vars compile to private backing fields with accessor methods. Java code has to call getOrderId(), isRepay(), setSelectedPaymentOption() and similar, and any Java that touches the field by name does not compile. Across the project, classes used from Java are getting @JvmField on the exact members Java touches, for example CartDialogHelper.dialog, DispatchHolder.data and WidgetDataMapper.dataSource. So I annotate only orderId, isRepay, dppResponseModel, selectedPaymentOption, selectedSubOption and paymentHelper. shipModeSelected, promoDialog and loaderBinding stay as properties. I don't turn the whole class into Java or add hand-written accessors, because that would grow the API for no gain.

There is one edge case. isRepay is a Boolean that starts with "is", so the Java getter is isRepay() and the setter is setRepay(). Once it is a field, any Java still calling those methods breaks, and I need to find and update those call sites. The same goes for every getX()/setX() use of the other fields. @JvmField also needs a property that is not private, open, overriding or custom-accessor, and these are plain public vars, so the annotation is allowed. A compile of the Java callers is the real check.